The Javadoc on the default methods of IdEntityDao is wordier than it needs to be. It restates things the method names and signatures already say. The comments on update and findByParam should be trimmed to the facts a caller can't get from the signature: the return value, and how matching works. Other files are being tidied the same way.

Right now the comment on update says it "saves a stored entity again" before giving the return contract of 1, or 0 when the id is unknown. The method name already says the first half. The code checks existsById on entity.getId() and bails out when that is false, so the useful part of the comment is the return contract. I'll cut it down to just that. I won't reword it to explain how the save happens, since that can drift from the code.

For findByParam, the comment explains paging, which Pageable and the Page<T> return type already make plain. It also says non-string fields match by equality, and that is the default behaviour of ExampleMatcher.matching(). What a caller actually needs is this: only non-null fields of param count, param can be an object or a map, and strings match by "contains". That last point follows the CONTAINING string matcher. This is a comment-only change, so behaviour doesn't move and no test needs to change. The matching comment should still state the "contains" rule correctly.